The audio encoding code carries small bits of needless clutter. In the libopus encoder, a byte counter is declared up front and mutated later, though it is only read for one log line. The code should read more tightly, with each value scoped to where it's actually used, and with no change in behaviour.

In LibopusEncoder's encode path, `totalEncodedBytes` is declared as a `var` initialised to 0 next to `encodedFrames` and `encodedCount`. It is then reassigned inside the `if (encodedCount > 0)` block and used only in the `Log.v` message there. The early declaration suggests it matters elsewhere in the function, but it doesn't. I'll make it a `val` inside that block, where the sum over `encodedFrames` is already computed only when it gets logged. Counting and emitting frames stay untouched, and when `encodedCount` is zero nothing is logged, same as before.

The same cleanup fits the neighbouring classes. Single-use temporaries in SileroVADModel, AudioRecorder and OpusEncoder can be inlined. In each case that only folds a local into the expression that consumes it, so ordering and side effects stay the same. No new test is needed. Existing encoder tests should still pass, with frame counts and output bytes unchanged.